The enum for the chart tradition (Western, Vedic, Chaldean) is named ChartSettings2, which tells readers nothing and looks like a settings duplicate. Give it a name that says it is the astrological tradition, so that code handling chart systems reads clearly everywhere it is used.

ChartSettings2 holds WESTERN, VEDIC and CHALDEAN. Its doc comment says the chart wheel branches on the ordinal and that settings store the name. In SegmentedChoiceContent, the selectedChoice field and the constructor parameter use this type, and the segmented row loops over ChartSettings2.values() to build one choice per tradition. I want to rename the enum to ChartTradition. A simple rename keeps the constant order and the constant names, so ordinal-based branching and stored names both behave the same. That is why I am renaming rather than introducing a new type with a mapping from the old one.

The rename reaches well beyond this file. ChartCalculator.compute, ReportContent, TraditionAction, TraditionSelector, TripleCallback, RestartLambda, ChartReadings, the Kotlin report and PDF functions, and the cast sites in DispatchTask2, SwitchRunnable, SwitchedLambda and SettingsActions all need the new type, and the enum itself moves under its new name. A test should check that values() still returns three entries in the order WESTERN, VEDIC, CHALDEAN. It should also check that a stored name such as "VEDIC" still resolves through valueOf.